The menu entity class in the entity package is called MenuItem2, a name that says nothing about what it holds. It models a single orderable dish, with a caption, a price and flags, but the "2" suffix suggests a leftover or second version. It also reads awkwardly next to Menu2 in the model package. Anyone reading the waiter cart, set-meal picker, kitchen management, data layer or API client has to remember what MenuItem2 means. The class should carry a plain, descriptive name everywhere it is used. Nothing about ordering, pricing or set-meal handling should change.

Today the order cart types its dish lines with MenuItem2. DishOrderItem holds a MenuItem2 dish and a quantity. SetmealOrderItem keeps a list of Pair<Double, MenuItem2> for its components. When that item is rebuilt from a saved OrderRecord, each component comes from MenuItem2.createDefault(), with only a caption and a price set. addDish and addDishWithRemark take a MenuItem2 as well. The class is really a dish, and that is how the code already talks about it in field names, parameter names and comments ("dish", "the dish chosen for slot i"). I want the type name to match the vocabulary, so I'm renaming the entity to Dish.

I'm doing a plain rename rather than adding a Dish alias or subclass that wraps MenuItem2. Wrapping would leave two names for one thing, and the static helpers createDefault and fromCursor would need duplicating or forwarding. I also keep the field and method names that mention "menu" as they are: SelectedSetmeal.menuItems, MenuCache.getMenuById, DataManager.getMenu and getMenusByCategory, and ApiClient.updateMenuOrder. Renaming those would widen the change into the database and network layers, whose SQL table ("Menu") and JSON keys ("menuID") must not move. This change is about the type only.

In this file, the work is the import plus every place the type appears: the DishOrderItem field and constructor, the options list and its loops in the set-meal constructors, computeRatio, the bill-item loop, and the two add methods. Behaviour stays the same. The pieces of this file that the rename touches still read dish.inputAmount, dish.currentPrices, item.second.price and item.setCaption the same way. Other callers still need to agree with the new type. WaiterChooseSetmeal's SelectedSetmeal.menuItems feeds the set-meal constructor here directly, so its list type must change in step or this file won't compile. ItemTask, ApiClient, KitchenManagementFragment and DataManager all need the same rename, and so does the entity class file itself. There are probably other activities and adapters too, so I'll search the whole project for MenuItem2, including Javadoc mentions like the comment on the saved-order constructor.

One edge case is serialization. SelectedSetmeal implements Serializable and holds the dish list. If any serialized form is written somewhere that outlives a process, such as a saved Bundle across an app upgrade, the class name is part of that form and old data would fail to deserialize. That needs a look. Intent extras between activities in the same build aren't affected. Reflection or string-based class lookups, and any ProGuard keep rules that name the class, also need checking.

Null handling doesn't change. SelectedSetmeal still stores null for dishes missing from the cache and marks the set meal soldOut. The cart's set-meal loop still trusts that the list is parallel to setmeal.items.

For tests, compilation is most of the check. Beyond that, I'd pin down a few existing behaviours with the renamed type. addDish merging into an equal line should return the summed count. A SetmealOrderItem rebuilt from an OrderRecord.OrderDetail.SetMealItem with null items should have no components. A non-null list should give components carrying only caption and price. computeRatio over those components should give the same subtotal as before.